The carousel factory classes, including the price formatter one, are written against unclear short type names: m2.a.a_2 for the provider interface and m.v.c.j.e for the argument null check. That makes them hard to read and maintain. They should use the standard javax.inject.Provider interface and Kotlin's named null-check intrinsic. Behaviour must not change.

PriceFormatterFactory implements m2.a.a_2 typed on PriceFormatter and holds an m2.a.a_2 of Dependencies. In get() it pulls the Dependencies and calls Objects.requireNonNull on the module. It checks args with m.v.c.j.e(args, "args"), then returns getPriceFormatter(), throwing NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that is null. The names are unclear, but the usage matches a provider's get() and a not-null parameter check. I'll replace them with javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using fully qualified names rather than imports so each edit stays local. I'm not touching the null-handling order or the messages.

This rename has to happen in every sibling factory at once: XrHelper, ComputeScheduler, Bundle, Router, Presenter, Repository, ShouldShowSeeAll and others. Otherwise constructors that pass providers to one another won't type-check. The component or module wiring that builds these probably needs a look too. A test should check two things. A null price formatter still throws NullPointerException with the same message. A present formatter is returned unchanged.